On the map, the user's avatar pin piles up: each time the location updates, a new avatar marker is drawn and the old one stays, so stale copies of the avatar remain at earlier positions. Also, if a location update arrives before the map is ready, drawing the avatar or the accuracy circle can crash. The avatar should appear exactly once, at the current position, and updates should be safe before the map loads.

Right now drawAvatar adds a fresh marker through view.addMarker whenever userAvatar is non-null and returns it. Nothing in MapHelper keeps that marker, so nothing removes it before the next call, and every update leaves another pin behind. The doc comment already warns that view is not checked and the map must be ready, but the location-update path calls it anyway. It also calls drawCircle when showAccuracyCircle is set. Either call can dereference a null view if an update lands before the map is ready.

I'll keep a field for the avatar marker next to circle, remove the old one before adding the new one, and still return the marker so callers keep working. I'd rather own this inside drawAvatar than rely on every caller to remove what it got back. It also means the pin is still removed when the avatar is redrawn from somewhere else. I'll check view != null in drawAvatar and before drawCircle in the update path, and rewrite the doc comment to match. A test should show that repeated updates leave a single avatar marker, and that updates before the map is ready draw nothing and don't throw. I should also check whether the other callers of drawAvatar hold onto the marker they get back and remove it themselves, which would now double-remove.